The daily-dose-by-date collector builds its dailydose state with the argument names dailyDoses and errorMessage. These no longer line up with the state's fields, dailydose and error, which the screens now read. The collector needs to fill those fields so date-filtered results and error messages actually reach the UI.

Today ViewModelDailyDoseByDateCollector's emit maps each Result onto a fresh dailydose. Loading sets only isLoading = true. success passes value.data as dailyDoses, and error passes value.message as errorMessage. The new screens read dailydoses.value.dailydose.size and dailydoses.value.error, so the state class probably now names its fields dailydose and error. If so, the old named arguments would no longer compile, or would land somewhere the screens never look.

The fix is to rename the arguments at the call sites: dailydose = value.data and error = value.message. I'm not adding aliases on the state class, because the sibling collectors get the same rename: by category, all daily dose, current affairs, and category, while download pdf renames only errorMessage to error. Each emission still builds a fresh dailydose, so Loading still clears the list, and an error still sets only error and leaves dailydose empty. A test should check that on success the list ends up in dailydose and on error the message ends up in error.